The FIFA report accepts a period in minutes, but for the month-long choice (44640 minutes) the start time it reports is wrong. The window does not run a full month back from the end. The report should cover exactly the chosen period before its end time, so that month-long figures are trustworthy.

A request to /wnam/rep_fifa with a period of 44640 minutes gets a JSON result with startTime and endTime. The gap between them is not the full 44640 minutes. The likely cause is where the period in minutes becomes milliseconds. 44640 × 60 × 1000 is about 2.68 billion, which is larger than the int maximum. If that product is computed in int arithmetic, it wraps around, and the start lands somewhere other than a month back. Shorter periods stay under the limit, which probably explains why only the month option goes wrong. The fix is to do that multiplication in long arithmetic wherever the start is derived from the end. I still need to check whether other reports share the same period helper and overflow the same way.

The test posts the month period for one site and reads both timestamps from the response. It then requires their difference to equal exactly 44640 × 60 × 1000 milliseconds, computed as a long. Checking the exact difference, not an approximate one, pins the boundary and would catch any truncation or rounding of the window.